Several screens crash while they inflate or bind. Their layout XML declares some views as one widget type, but the code that binds them expects another, so the binding step throws a cast error. This affects data-bound fragments and rows, several ButterKnife-bound fragments, the cart item return-quantity row, and the product scan screen's toolbar title. The layouts need to match what their binders expect. We also want a regression check that inflates and binds each affected layout through its real binder, so a mismatched widget type fails in tests and not on a user's device.

The inflation test class already builds an activity and a parent view. Its existing tests inflate individual widgets, such as the simple message info banner, and assert on their children. Nothing exercises the whole set of layouts whose declared view types disagree with their consumers. A wrong type therefore surfaces only at runtime, when the generated binding code casts the view.

The cause is always the same cast at binding time. Generated data-binding classes cast every bound view to the type written in the XML. ButterKnife's generated binders cast each required view to the field's declared type. The cart item view holder binds its views in its constructor. The scan screen is a special case: QuaravoFragment.setToolbarTitle reads toolbar_title as a TextView, so a toolbar title declared as something else breaks there. The consumers already encode the expected types, so the best check is to run them and not to restate per-id instanceof assertions. Hand-written type checks would duplicate knowledge the binders already carry and would drift as fields change.

For the data-bound layouts I loop over an array of layout ids. I call DataBindingUtil.inflate with a fresh FrameLayout as the root and attach set to true. I assert the result is non-null, using getResourceEntryName as the message so a failure names the layout. The null check matters because DataBindingUtil returns null for a layout that is not a data-binding layout. A typo in the list, or a layout that stops being data-bound, would otherwise pass silently. The loop stops at the first throwing layout rather than collecting all failures. I accept that, because the exception already identifies the culprit.

For the ButterKnife screens I construct CartFragment, ConfigurationFragment, ContactFragment, EditAddressFragment and GiftCardDetailBuyFragment directly. I bind each against its inflated layout, without attaching it to the parent. Binding only looks views up and casts them, so no fragment lifecycle is needed. I should still confirm that none of these fragments runs something in a field initializer or constructor that needs a context. CartItemBODetailViewHolder takes a second argument that I pass as null. That is probably a listener, and I need to check that the constructor stores it and does not dereference it. The scan screen has no binder I can invoke in isolation. For it, an explicit instanceof TextView check on toolbar_title is the narrowest honest assertion, with a comment pointing at the reader that depends on it.

Besides the test, the layout XML files themselves must be corrected so the declared types match the binders. This check only passes once they are fixed. The test needs imports for ViewDataBinding and for the five fragments and the view holder. I should also verify that DataBindingUtil, ButterKnife, FrameLayout, LayoutInflater and assertTrue are already imported for the existing tests, and add them if not.

What the test must pin down is that every listed layout inflates and binds through its real consumer without a cast failure. For data binding, it also pins that a binding object comes back. For the scan screen, it pins that the toolbar title is a TextView. It deliberately checks nothing about content or styling. Other tests already cover that, and this one should fail only on type mismatches.